Several animation-end handlers in ModeAnimListener set view visibility with bare integers (8, 4). A reader has to remember what each number means. The calls should use the named Android visibility constants so the intent is clear at a glance, and behavior must not change.

In onAnimationEnd, ModeAnimListener switches on a mode. Case 1 hides the fadeView of ImageSelectorActivity with 8. Case 5 sets the NotificationCenterView to 4 before touching OverlayService.instance. Case 6 sets the binding.maskView of DeferredTask to 4. In Android, 8 is View.GONE and 4 is View.INVISIBLE, so I will swap in those constants. The values are the same, so nothing changes at runtime, and GONE stays distinct from INVISIBLE where the code already picks one over the other. I am not going to "fix" a choice between them here. This is only about making the code readable.

The same cleanup applies to the other listeners and runnables that pass 0, 4 or 8 to setVisibility, so they should change together. Each of those files needs an import of android.view.View. I still need to check whether this file already imports View. A compile is the main check. A light test could confirm that each case leaves its view GONE or INVISIBLE as before.